The assisted signature property editor validates the wrong text. When a component is checked, validation reads the shared `textField` field instead of the component passed in. So if the property's editor is created more than once, or the field is replaced, entries are validated against stale or unrelated text. Validation should use the text of the component actually being checked.

Right now `validComponent(JComponent jTextField)` ignores its argument and tokenizes `textField.getText()`. That is the instance field, and each call to the component-building method overwrites it with a new `JTextField`. The reset action listener also refers to `textField`, so an older panel's button would write into whichever field was created last. The root cause is that state tied to one component lives in a field shared by all of them.

I'll have `validComponent` take its text from the component it is given. If that component is itself a `JTextField`, I use it directly. Otherwise it is probably the panel built here, whose first child, `getComponent(0)`, is the text field added at CENTER. I still need to check which object callers actually pass in. Then I need to keep the tokenization on "," unchanged. In the builder, I'll capture the new field in a local final variable so the anonymous listener resets its own field. I won't stop assigning the instance field, since other code may read it. A test should build two editors, type different text into each, and confirm that validating each one sees its own text and that reset affects only its own field.